Confirming an address deletion in the addresses screen depends on ScopedLambda, a generic helper from the repository package that is no longer part of the build. Pressing "yes" in the delete confirmation dialog still has to remove the address, and the module has to compile again.

In AddressesResultHandler, the delete confirmation dialog gets its positive action as ScopedLambda(4, fragment, address). That object picks its behaviour from an integer kind. Kind 4 deletes the given address through the fragment's view model. Because app.repository.ScopedLambda is out of the build, this call site no longer compiles. The dialog's other arguments, the yes/cancel strings and the null, can stay as they are.

I don't want to restore a kind-switching helper. Instead I'll pass an inline lambda that launches fragment.viewModel.deleteAddress(address) in viewModelScope. That puts the action in plain sight, and the coroutine follows the view model's lifetime rather than the dialog's. A short comment keeps the link to kind 4. I swap the import for androidx.lifecycle.viewModelScope plus kotlinx.coroutines.launch. The dialog helper's parameter type probably needs a check, to confirm it takes a Kotlin function. A test should pin down that confirming calls deleteAddress with exactly that address once, and that cancelling does nothing.